Pages that hand off to another screen call gotoBasePage with a bare 0 or 1 as the second argument. That argument mirrors the state also passed in the "show.id" extra, but a reader cannot tell this from the literal, and the two can drift apart. Every such call across the page classes should state which BaseActivity show state it means, with behaviour left unchanged.

In ShowTopicPage, the three hops back into ShowTopicActivity each put BaseActivity.SHOW_LOADING into "show.id" and then call gotoBasePage with the literal 0. Other pages follow the same split. QuestionnairePage, GetOfferJobPage and MyCollagePage pair a SHOW_LOADING extra with 0. The many loading pages that finish with a SHOW_SUCC extra pass 1. So the literal is probably the numeric value of the matching constant, and nothing ties the two together except memory. I'll replace each literal with the named constant: SHOW_LOADING where the extra is SHOW_LOADING, and SHOW_SUCC where the page reports success.

I'm not introducing a new helper or deriving the argument from the intent. That would change gotoBasePage's contract, and other callers, such as the CardPage branch that uses MyCardActivity.SHOW_ID_TWO, pass their own ids. Before relying on this, I still need to confirm that SHOW_LOADING equals 0 and SHOW_SUCC equals 1. If either differs, this stops being a rename and becomes a behaviour change. The remaining callers need the same sweep. A test should pin that each converted page still opens its target activity with the same request value as before.